The method in ImageLoader2 that builds a Fresco drawee controller for a SimpleDraweeView is hard to read and keep up. Its builder chain is wrapped in a stack of nested casts to PipelineDraweeControllerBuilder, so the calls are buried in parentheses. It should read as one plain fluent chain with the same behaviour: same request, same listener, same old controller, and animations still auto-playing.

Right now the method takes Fresco.newDraweeControllerBuilder() and calls setImageRequest with imageRequestBuilder.build(), then setControllerListener with an anonymous ControllerListener, then setOldController with imageView.getController(), then setAutoPlayAnimations(true), then build(). Every step's result is cast back to PipelineDraweeControllerBuilder, and the final result is cast to PipelineDraweeController. The nesting makes it hard to see where the listener's body ends and the next call begins. The intermediate casts are probably not needed, because the builder's setters should return the builder's own type through its generic parameter. I need to check that against the Fresco version the project uses before dropping them.

I'll drop only the intermediate casts and keep the outer cast to PipelineDraweeController, since build() may be typed more broadly than the method's return type. The calls, their order and their arguments stay exactly as they are. The listener's callbacks are not touched. If the project compiles, the generic typing holds. A test that the returned controller is a PipelineDraweeController and that the listener still fires on image load would cover the behaviour that must not change.